The view-binding code in QuizReviewActivityFragment casts every result of findViewById to its widget type, such as RecyclerView, ImageView, ProgressBar, RelativeLayout, TextView and LinearLayout. With the current support libraries these casts are redundant. They add noise, trigger lint warnings, and make the binding method harder to read. The same cleanup is going on across the app's other activities and fragments. The binding method should look up the same view IDs and assign the same fields as it does today, with no change in behaviour, just without the casts.

Right now bindViews(View view) in QuizReviewActivityFragment assigns seventeen fields from view.findViewById. Each call is wrapped in an explicit cast: RecyclerView for recyclerView, ImageView for the retry button and the footer-completed image, ProgressBar for the loading and submit spinners, RelativeLayout for the recycler holder and the footer, and TextView or LinearLayout for the rest. The casts were needed when findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, they are only clutter and the IDE flags them as redundant.

The fix is to drop each cast and keep the field, the R.id value and the order of assignment exactly as they are. I'm not going to move to View Binding or data binding, even though the repeated lookups point that way. That would mean layout changes and touching every use of these fields, and the goal here is a mechanical cleanup that matches what I'm doing in CategoryActivity, CategoryViewAllActivity, SearchableFragment, NotificationFragment and QuizPlayerFragment. I'm also keeping the separate bindViews method and its grouping into blank-line blocks, so the change stays easy to review.

The one real edge case is type safety. Without the cast, the inferred type comes from each field's declared type, so every field must already be declared as the widget type it was cast to. If a field were declared more loosely, the inferred type would change quietly. A mismatch between a field's type and the actual view in the layout now shows up as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is the same. This relies on the project compiling against a support library and SDK where findViewById is generic. That probably holds, since the other files get the same treatment, but I'll confirm the compile target. Any casts left elsewhere in this file are outside this method and I'll leave them alone.

There is nothing new to test in terms of behaviour. A compile plus opening the quiz review screen, confirming that the recycler, the retry button, the save-and-exit control and both footer states bind and respond, is enough to show that the lookups still resolve.